If the loved list screen is opened without a network connection, it stays empty for good. Pulling to refresh after the connection returns does nothing, and the user has to leave and reopen the screen. A failed or offline "load more" also seems to skip a page on the next try. Refreshing should recover once the network is back, and paging should stay in order.

In getWeb, getMyLove is only called when isLoadingData is false. The flag is set to true after the call, not before. The first-page request's onNetworkUnavailable is empty, so when the request fails offline, isLoadingData is never reset and the spinner never completes. If the offline callback fires synchronously, the reset would also be overwritten by the later assignment. Either way every later pull, which probably goes through getWeb, is blocked. I'll set the flag before calling getMyLove. I'll also make the offline branch call onRefreshComplete and clear the flag, as the other failure paths already do.

Load-more has a related bug. pageId goes up before getMoreWebData, and it is never undone when the request is offline or fails, so the next attempt skips a page. I'll decrement pageId in both failure callbacks. I'll only increment it when no load is already running, so repeated triggers don't push it ahead; whether getMoreWebData itself guards on the flag still needs a look. A test should open the screen offline, restore the network, call refreshListener.onRefresh, and expect items to appear.